In the jobs-listening test, tapping the applied filter's close button by position ("#2") can hit the wrong control. Each Compose view numbers its untexted buttons separately, so with several Compose views on screen the count is ambiguous and the tap may land elsewhere. The tap should reliably reach the close button in the view that shows the "Brenmark" filter.

The test currently calls tap(root, "#2") on the whole view tree, relying on the second control without text being the filter's close button. The comment already says that is the control after the search icon. But each Compose view counts its buttons without text on its own, so "#2" starting from root is probably resolved against whichever Compose view the search meets first. That may not be the one showing the filter chip, so the tap can miss.

I want to narrow the starting point to the Compose view that actually shows "Brenmark". I'll walk the tree and, at each view that is a ViewRootForTest, collect its text with the existing describe helper. I return that view if the collected text contains "Brenmark", or null if not, and recurse through the children of any other ViewGroup. The match is exact on the collected strings, not a substring. If nothing matches, the helper returns null, and tap would then be handed null. That case still needs a look, but the assertion before it already requires "Brenmark" to be drawn. The test should still pin down that "The Well" appears afterward and "Brenmark" is gone.